The auth fragment controller has naming and small style problems. They make it harder to read but do not change what it does. The optional "工作信息" entry is held in a variable named as if it were the required item. The click handler's constructor takes a capitalised parameter that is assigned to a field of nearly the same name. `showDialog` keeps a throwaway local just to reach the context. A stale comment repeats what the comment above `bindData` already says. I want these tidied so the code reads accurately, with no change in behaviour. Related controllers are getting the same cleanup.

Today the controller builds the optional list from two `AuthVm` objects. One is titled "工作信息" with `AuthType.WORKINFO`, but its variable is `authVm_need`. That name suggests the required group, which is misleading next to `authVm_more` in `authChooseList`. I'm renaming it `authVm_work` so it matches its type and text, and updating the `add` call. The order of the two entries and the state getters (`getWorkInfoState`, `getOtherInfoState`) stay as they are.

The `authOnclick` constructor takes `int Position` and writes `position = Position`. That works, but the capital letter breaks Java convention and hides the fact that a field is being set. I'll name the parameter `position` and assign through `this.position`, as the constructor already does for `type`. Without the `this.`, the parameter would shadow the field and `position` would never be stored. That is the one detail I must get right.

In `showDialog`, the local `view` is used only for `getContext()`, so I'll call `binding.getRoot().getContext()` inline. The root view is the same, so the dialog behaves identically. In `bindData`, the two-line comment about binding ids matching `auth_bar2` adds nothing beyond the existing note about variable numbers, so I'm dropping it.

None of this changes runtime behaviour, so I don't need a new test. A check should confirm that tapping an auth item still receives the right position and type, and that the optional list still shows work info before more info. The same kind of renaming is happening in `RePayDetailsCtrl` (`Id` becomes `borrowId`), so I'll keep the naming style consistent across the two.